The Javadoc comments on the tests in MineTabTest begin with "Job 1:", "Job 2:" and "Job 3:". These numbers point to a planning list, not to anything in the code. They will go stale and confuse readers. Each comment should plainly state what its test checks, with no numbering.

Three tests in MineTabTest start their Javadoc with a job number. They cover the header and badges, today's task with sign-in and browse, and the copy, call and entry screens. The descriptions are accurate, but the "Job N:" prefixes mean nothing to someone reading the test class. If tests are reordered or added, the numbers stop matching. I am removing the prefix and capitalising the next word, so each comment reads as a plain sentence about the behaviour under test. I am not rewording the descriptions, because they already match the method names and what the tests assert.

This touches only comments. Test logic, assertions and method names stay the same, so no new test is needed and the existing ones should run exactly as before. Related edits elsewhere in the project probably give similar comments the same cleanup. Any other test class that still carries the job prefixes is worth a look for consistency.